In StorageUtils, the parameter of getTotalSpace is named `result`, though it is actually a filesystem path. The name misleads anyone reading the method. It should describe what it holds, and behavior must stay exactly the same. This matches a wider cleanup of unclear local and parameter names.

Right now getTotalSpace takes a String called `result`. It returns 0 if that string is empty. It builds a File from it and returns 0 if the file does not exist, is not a directory, or is a symbolic link. Otherwise it builds a StatFs from the same string and multiplies block size by block count. The doc comment already says both are held as long before multiplying. Nothing about that string is a "result". It is the directory to measure, so `path` is the honest name. Since the parameter is private to the method, renaming it touches only its three uses: the emptiness check, the File constructor and the StatFs constructor.

I am not changing the logic, the symbolic-link handling or the overflow note. This is a pure rename, like the other renames in this cleanup, such as `googleplay` to `url` and `rep` to `response`. No caller changes, because Java parameter names are not part of the call site. Any existing test should still pass unchanged. That means an empty string, a missing directory and a symlink each return 0, and a real directory returns block size times count.